Some places in the app still use hard-coded literals where the Android framework already provides named values. The day counter divides by a raw 86400000, and permission and camera intent strings are typed out by hand. These should use the framework's definitions so they are readable and safe from typos, with no change in behaviour.

In JingxuanFragment, the day counter takes the current time, subtracts the stamp for "2018-05-18" and divides by 86400000 to get whole days, which it then shows in tianshu. The storage request passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string to ActivityCompat.requestPermissions. In other screens, GerenxinxiActivity and MyyijianfankuiActivity, the camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". All of these work, but a bare millisecond count or a misspelled string would fail silently. A typo in a permission name would just mean the permission is never granted.

I will use DateUtils.DAY_IN_MILLIS for the divisor and Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission, and add the imports. The camera intents will use MediaStore.ACTION_IMAGE_CAPTURE. Those files probably already import MediaStore, since they use EXTRA_OUTPUT, but I should check. The values are identical, so integer division and request code 1 behave exactly as before. I prefer framework constants over a local constant of my own, because the framework ones carry the meaning. A test only needs to confirm that the day count, the permission prompt and the camera intents come out unchanged.